Code holding a MomentModel can't easily get the location the moment is at, together with its weather. It only has the raw location info, or latitude, longitude and time zone. Callers need a direct way to get that location, and a clear failure when none has been set.

MomentModel keeps a locationInfo. When it is set, the model takes the earth position and time zone from it and calls setLocation with latitude, longitude and a SimpleTimeZone. Nothing hands back a Location object, the thing that carries the weather. So every caller would have to build one from the info's id on its own. I want a read-only location property that wraps the current locationInfo's id in a new Location.

I'm making it a computed getter rather than a stored field. That way it always follows the current locationInfo and can't go stale when the location changes. If locationInfo is null, I use checkNotNull with the message "no location". A missing location is a caller error, and I'd rather fail loudly than return null and push null checks onto every user. This needs the Location import.

The Location constructor taking an id still needs a look. So does whether building a fresh Location on each access is cheap enough, or whether callers should cache it.

A test should check two things: that the property's id matches the locationInfo set on the model, and that reading it with no location throws with "no location".